The View serializer decides whether to write each nullable field (id, createdDate, newView, user) by calling output.s(serialDescriptor). That call has an unclear name and does not say which element it asks about. The encoder needs to be asked per element whether to encode a default, so that a null field is written or left out correctly for each index.

Today each nullable field of View is written when output.s(serialDescriptor) returns true or when the field is non-null. The call passes only the descriptor, so the encoder cannot tell which element's default it is deciding about. It cannot apply per-element rules. The name s is also unclear and does not match the CompositeEncoder contract. Other serializers are moving to shouldEncodeElementDefault with an element index, and Seeking already has a one-argument form of it. For consistency I use the same call here, passing indices 0 to 3. These match the indices already passed to encodeNullableSerializableElement for id, createdDate, newView and user.

The non-null check stays, so non-null values are always written. Only the way nulls are decided changes. With the default behaviour, nulls are still left out, and decoding fills them back in as null.

A test should cover several cases. With the default encoder, a View with all fields null should come out with no keys. With defaults turned on, all four fields should be written as null. A fully populated View should make the round trip unchanged.